When a feedback survey is sent and the e-mail fails, for example because the server is unreachable, the app still moves on as if the feedback were sent. The user is never told. A failed send should tell the user plainly that the feedback could not be sent. It should then return them to the review screen so they can try again instead of losing their answers.

Right now the processing screen's BackgroundTask calls FeedbackService.go() in doInBackground and returns null. onPostExecute then always calls finishTask(), so success and failure look the same. go() returns void, logs the JSON reply and swallows any exception. To fix this, go() has to report an outcome. It should return the reply's IsSuccess and return false from the catch. For the early return when "processing" is already above zero, I'll return true, since that means a send was already made. doInBackground can then return String.valueOf of that boolean. onPostExecute checks for "false" and shows "Your feedback could not be sent. Please try again." through showAlert instead of going on.

Closing the activity needs a hook on dismissal. I'll override onDismissAlert() to call finish(), which drops the user back on the review screen. A test should stop the stub server, press send, check the alert text, and check that nothing further is started. After dismissing, it should restart the server, send again, and confirm that the results screen appears and the mail arrives. On going back and resending, FeedbackOpen inserts into answerList rather than replacing the answer, so it should use set(). The test should check that the earlier answer is gone.